The data-binding classes map view ids to binding slots using hard-coded integer resource ids rather than named R.id references. These numbers silently break whenever resource ids are regenerated. The mappings should refer to the views by name so they stay correct across builds.

In ActionItemBinding the static viewIdMap block keys slots 2 and 3 on raw integers, 2131362272 and 2131363129. Slot 4 already uses R.id.tv_content. Raw ids are only valid for the one resource table they were taken from. After any resource change or build reordering they can point at a different view, or at none, and findViewById-style binding then quietly leaves those slots null. 2131363129 also appears in other binding classes, where it maps to R.id.tv_link. That tells me the name tv_link for slot 3. The same replacement is being made across the sibling binding classes.

Here R is imported as io.rong.callkit.R, per the existing comment. So I still need to check that iv_result and tv_link resolve through that R. Otherwise they need the app's own R qualified explicitly, the way some siblings qualify their imports. Slot numbers stay exactly as they are. A test should inflate the layout and assert that slots 2 and 3 bind non-null views of the expected type.